The variable holding the taxable portion of an order (subtotal minus untaxed items) has an unclear name in the order detail screen (taxTmp) and a misleading one in the order screen (noTaxAmount). Rename it consistently so the tax and total math is readable and nobody mistakes it for the untaxed amount.

In bizOrderDetail the total is built from taxTmp, which is cumulativeTotal minus cumulativeTotalUntax. That value is multiplied by tax to get tTotal, which is rounded to cents. Then tTotal, the untaxed part and taxTmp are added into fTotal and rounded into finalCost. The code is correct, but "taxTmp" does not say what the value is. In bizOrder the same quantity is called noTaxAmount, which reads as the opposite of what it holds. An existing comment even has to warn "despite its name". I'll rename the variable to taxableAmount in every place it appears, in both classes, so the three calculations read the same way.

This is a pure rename. The arithmetic, the rounding with Locale.US, and the cent conversion all stay the same. The worked example in the bizOrderDetail comment mentions the old name, so it needs updating too: 20.00 with 5.00 untaxed at 0.08 gives 15.00 taxable and 21.20 total. In bizOrder the "despite its name" wording can be dropped. No new tests are needed beyond making sure it still compiles. Existing totals tests, if there are any, should still produce the same finalCost and penny totals for the documented examples.